The data-binding mapper builds each binding inline: it maps the views, casts each slot, clears the root tag and invalidates. That construction belongs with each binding. NightBusRouteBinding, for the night_bus_route_list_fragment layout, should build itself from a component and a root view, so the mapper's case can shrink to one call.

Today NightBusRouteBinding only has a constructor that takes an already-cast RecyclerView. The mapper probably does the rest for this layout, as it does for the ad_pop_dialog and common_toolbar cases. It calls ViewDataBinding.mapBindings, casts the slots, sets the dirty flags to -1, clears the root's tag through slot 0, then calls setRootTag and invalidateAll. Other layouts are moving to a public (component, view) constructor, so I am giving this binding the same shape. The public constructor calls mapBindings with two slots and the class's sViewsWithIds and passes the array to a private constructor. That one casts slot 1 to RecyclerView for the existing constructor, sets mDirtyFlags, clears the ConstraintLayout root's tag, sets the root tag and invalidates, in the same order the mapper uses.

The slot indices and casts must match the layout. A wrong type only fails at runtime with a ClassCastException. The mapper's case for this layout then needs to become a plain constructor call; that still needs a look. A test should inflate the layout, build the binding through the mapper, and check three things: the RecyclerView field is set, the root's tag points to the binding, and nothing throws.